The save-data fields in the game-state class have names that hide what they hold. The field called `version` is really the selected profile, with -1 meaning no profile is chosen yet. `counters` holds, for each saved game, the profile it belongs to. `values` is a per-game, per-difficulty table of ten records. The static indexes stored at the end of the save block are named as puzzle indexes or colours, but the code treats them as tip rotations. I want names that match what each value means, with the save format left exactly as it is.

Right now `version` is written first in `writeGame` and read first in `readGame`. The comment says it is loaded first so that `readCounters` knows whether the counters section is present. Both `writeCounters` and `readCounters` skip that section when it equals -1. Elsewhere it is used as an index into `names`, passed to `loadGame`, and copied into `SudokuScreen.profile`. The menu code even explains it with "Version -1 means no profile is chosen yet." So it is the current profile, not a version, and the name leads readers to look for format versioning that does not exist.

The other fields have the same problem. `counters[i]` is filled with the active profile when a particular game variant is set up, for example `counters[0]` for variant 22 and `counters[1]` for variant 100. `clearCounters` resets each entry to -1. That makes the array the profile that owns each saved game, so I'll call it `savedGameProfiles`. `values` is a 3×3×10 int table, per game, per difficulty and per entry, which is almost certainly the high-score lists, so it becomes `highScores`. `apply(profile)` clears those slots and the board for one profile, and `resetProfile` says that plainly. I'll keep the name `clearCounters` so the rename stays small; only its body changes to use the new array name.

The trailing ints in the save block need the same treatment, and they belong to other classes. `SudokuScreen.easyPuzzleIndex` and `hardPuzzleIndex` are advanced modulo `tipTextIds.length` on each fresh load to pick a tip text. They are per-variant tip rotations, so they become `gameATipIndex` and `gameBTipIndex`. `InfoScreen.colorIndex` likely follows the same pattern for the third game and becomes `gameCTipIndex`. `MenuScene.rotationCounter` becomes `gameCPuzzle`, though I should confirm its use in `MenuScene` before settling on that name. `Sudoku.savedBoards` becomes `solvedPuzzles`, since it holds 225 byte flags per game and profile.

I could instead add accessor methods or wrap the state in an object. But every caller reads and writes these fields statically, and the serializer touches them directly, so a straight rename is the smallest change that fixes the naming. I'll also update the layout comment and the comment in `writeCounters` to say "currentProfile" and "no profile chosen" instead of talking about versions.

What must not change is the byte layout, which covers the order of writes, the `writeInt`, `writeUTF` and `writeByte` calls, the loop bounds of 3, 10 and 225, and the -1 guard. Existing saves then keep loading. The separate `SaveData` class serializes the same statics, so it needs the same renames. So does every reader: `MenuScene` compares and indexes with `GameData.version`, and `SudokuScreen` assigns into `counters`. The other places that use `Sudoku.savedBoards`, `InfoScreen.colorIndex`, `rotationCounter` and any callers of `apply` still need a look, and the compiler will point them out.

A test should round-trip a populated state through the write and read paths and check that every field comes back unchanged. It should also check that the bytes are identical to what the old code produced for the same state, both with a profile selected and with the profile at -1, where the counters section is omitted on write and skipped on read.